Some values in this activity are hard to check at a glance. The serial baud-rate, data-bit, parity and stop-bit tables are written in hex, so nobody can easily confirm they are the standard rates and the parity characters. The alarm message sent to Rtet2's handler also uses a bare 0x84e. Make both readable without changing any value sent to the device or the handler.

The tr_BaudRate, tr_DataBit, tr_Parity and tr_StopBit tables hold familiar serial settings, but in hex. Reviewers cannot see without converting that 0x12c is 300 or 0x1c200 is 115200, or that the parity bytes are the character codes 78, 79, 69 and 83. I will rewrite each entry as its decimal equivalent. Every number must stay exactly the same, because ptz_cfg casts entries from its own tr_Parity table, not these, to bytes for the RS485 config. I will convert each baud entry one at a time, including 57600 and 76800, so that nothing shifts position. These tables are indexed by spinner position, so their order and length must not change.

The call-alarm message is the riskier part. m1.what is set to 0x84e, which is 2126, and the comment already says the code belongs to Rtet2's handler. I will use Rtet2.get() to read Rtet2's call-alarm constant instead of hardcoding it. The handler then decides the meaning, and the value cannot drift away from it. CRtspManger builds the same alarm codes as WM_USER plus an offset, and its ALARM_TYPE_CALL works out to 2126. Rtet2's own constant still needs a look to confirm it equals 2126 and is visible from this class. A test should check that the message reaching Rtet2.get().m_Handler still has what equal to 2126, and that each table entry matches its earlier value.